The PIN controller wires up its click handler and its delayed numericPassword step through helper classes named `e` and `a_2`. These names say nothing about what they do. The same helpers are shared by many controllers and content views, so the names make that code hard to read and hard to search. The helpers should have descriptive names, and behaviour must stay exactly the same everywhere they are used.

In MTPinController, field5's click listener is built as `new e(11, this)`. When the input type is numericPassword, the controller also posts `new androidx.lifecycle.a_2(3, current)` 300 ms later. It does this in two places: when moving focus to the next field, and on every complete entry, even one already submitted. Both helpers choose their behaviour by the integer kind they receive. The `a_2` runnable stores a `kind` and a `target` and describes itself as delayed tasks. Its doc comment says "one kind per call site", which is not accurate, because this file alone uses kind 3 twice. I'm renaming `e` to CommonClickListener and `a_2` to DeferredTask, and updating that comment to "chosen by kind". I'm keeping the packages and the integer kinds, so only the names change.

The same rename reaches other users. MTProfileController, MTOtpController, FEContactPickerController, both account-balance controllers, ChatContentView and CardContentView all build the click listener with their own kinds. The landline controller's `d_2` update listener gets renamed to ProgressUpdateListener in the same pass. I still need to check the rest of the project for remaining references to the old names, because anything missed will fail to compile. The arguments must not change. A test should confirm that field5's click still triggers the kind 11 behaviour, and that numericPassword entry still schedules the kind 3 task after 300 ms.